The editor screen's activity class is hard to read and maintain. It is full of clutter: explicit casts on view lookups, numeric casts the compiler already does, manual unboxing of list values, temporary locals that only alias a field, locals that are assigned and never used, and an empty array passed to a varargs call. IDE inspections flag much of it, and the noise hides the real logic in touch handling, filters and menu switching. Please clean this up so the code reads plainly, with no change to how the editor behaves for users.

Today the activity does everything through roundabout forms. Many `findViewById` results are cast to `RecyclerView`, `ImageView`, `Toolbar` or `LinearLayout`. The warmth, lightness and saturation helpers cast an int to float before passing it to `ImageAdjustment`. `getPinchAngle` casts float differences to double. The sticker and background click handlers call `intValue()` on values from `stickerIds` and `thumbnailIds`. In `onStopEdit` and `setCurrentSticker` the code copies `currentSticker` into a local only to null-check it and call `setInEdit(false)`. `applyBlurSelection` and the filter method declare `oldImage` and `previous` and never read them. The touch-down branch computes `width` and `height` and never uses them. The blur task is started with `execute(new String[0])`.

None of this is a bug. It is noise that makes the editor harder to follow. I want each spot to say only what it means. The alternative would be to wrap the repeated patterns in helpers, for example a small method for the menu visibility combinations. That adds new surface and new names for a change that should stay mechanical. So I keep the structure and only strip what is redundant.

Each removal has to keep the same meaning. Because `findViewById` is generic in the AppCompat/SDK level the project probably targets, the assignment infers the type, so the casts can go. int to float widening is implicit, so passing `warmth` directly yields the same float, provided `ImageAdjustment.setWarmth` and its siblings take float. That is probably the case, but I'll confirm there is no int overload that would now be picked instead. In `getPinchAngle` the subtraction was already done in float before the old cast, and assigning to a double widens the same value. `scaleFactor > 0.6d` still promotes the float to double. `event.getRawX() - this.params.leftMargin` promotes the int margin to float just as the explicit cast did. `execute()` with no arguments builds the same empty varargs array. Auto-unboxing replaces `intValue()`. If a list ever held null, it throws the same NullPointerException it does now.

Inlining field reads needs some care. `currentSticker` and `pinchScale` are now read twice instead of once. Everything runs on the UI thread inside one listener callback, and nothing between the two reads assigns them, so the values cannot differ. In the menu switch, `hidden`, `hidden2` and `shown` were just aliases for `Constants.menuHidden` and `Constants.menuShown`. I pass the constants directly and keep each call's argument order exactly: which position gets `menuShown` has to stay identical for cases 0, 3, 4/6 and 5. In the touch-down branch, assigning the cast layout params straight to `this.params` keeps the field set before `dX`/`dY` are computed from its margins.

Nothing outside this file needs to change. The signatures of the `ImageAdjustment` methods and the element types of the id lists are only worth a glance to confirm the implicit conversions resolve as I expect. I leave comments as they are, including the worked example for the drag offset, which still matches the code.

There is no new behavior to assert, so a test should pin down that behavior is unchanged. The project must compile without new warnings. Beyond that: dragging and pinching the photo keeps the same margins, scale threshold and rotation. Selecting a sticker turns editing off on the previous one. Filter and blur selection still render the background. Each bottom tool shows the same menu panel as before. Picking a background thumbnail still applies that resource.